Casts on findViewById results are still spread across the app, in this tab activity and in dialogs, popups, adapters and fragments. Newer SDKs make them redundant, and lint flags them as noise. Remove these casts everywhere while keeping the behaviour exactly the same.

In MyUploadActivity, changeTabStatus casts the tab custom view's findViewById(R.id.tab_text) result to TextView, and getTabView does the same on the inflated tab_home_item view. Since API 26, findViewById on both View and Activity is generic and returns T extends View, so the target type is inferred from the assignment and the explicit cast adds nothing. It is purely a cleanup. The same pattern shows up in LoadingDialog, SelecterPicPopup, DialogHelper, WallpaperAdapter, WallpapersFragment1, ClassificationActivity and ViewWallpaperActivity, so I am doing it as one sweep.

The one edge case is a cast that supplies the type inline rather than through an assignment. For example, ((TextView) findViewById(R.id.tv_title)).setText(...) in ClassificationActivity has no target type to infer from, so that cast has to stay.

The itemView lookup in changeTabStatus is already assigned to a plain View, so it needs no change. A wrong view type still fails at runtime with the same ClassCastException, so behaviour does not change and no new test is needed beyond confirming the project compiles against an SDK where findViewById is generic.